Two local variables in the audio cache service have misleading names. The list of MIME types the downloader must reject is called `errors`. The downloader's error message string is called `filename`. Anyone reading the code is likely to misread what these values hold. Rename them so each name says what the value is, with no change in behaviour.

When the service starts a download, it builds an ArrayList holding "text/html" and passes it as the UNACCEPTABLE_MIME_TYPES extra. The local is named `errors`, which suggests a list of failures rather than a filter on content types. In the error-handling path, the service reads the ERROR_MESSAGE extra from the downloader's intent into a local named `filename`. It then passes that local to broadcastError, or calls the no-argument broadcastError when the value is null or empty. The existing comment already says the message is forwarded in the FILE extra. That overlap probably explains the name, but it confuses the reader: the value is an error message, and FILE is only where it travels. I'll rename them to `unacceptableMimeTypes` and `errorMessage`.

This is a pure rename inside two method bodies. The extra keys, the null-and-length check, and the choice between the two broadcastError overloads all stay exactly as they are. I'm deliberately not renaming the FILE extra or changing broadcastError's signature. That would alter what receivers see, and it goes beyond fixing the names. No other files need to change because both names are local. No new test is required. Existing tests that check the FILE extra on error broadcasts, including the empty-message fallback, should still pass unchanged.